On the group chat settings screen, tapping "complaint", "pin to top" or "do not disturb" before the group's info has loaded crashes the app with a null dereference. These taps should do nothing until the group info is available. The screen can be opened and tapped quickly, and a crash there loses the user's place in the chat.

In the click handler of ChatGroupSettingActivity, the complaint branch builds a Bundle straight from mGroupInfo.getChatName() and getFaceUrl(). The pin and mute branches go on to use mGroupInfo in their SDK callbacks, for the current state and to update the cached info. mGroupInfo is probably filled in asynchronously after the group info request returns, so an early tap reaches a null field. Pin and mute probably fail later, inside onSuccess, rather than at once.

I plan to return early from each of these three branches when mGroupInfo is null. That way no complaint screen opens and no SDK request goes out. Partly building the bundle or firing the request with guessed defaults would only show wrong data or leave the slider out of step with the SDK. The other branches, such as remark, still need a look to see whether they touch mGroupInfo too. A test should check that pin and mute still work once the info has loaded. That includes checking that the local conversation's receive option really becomes not-notify, not just that the slider icon changes.